In the home feed, if I delete one of my own posts and, while that delete is still on its way to the server, tap like on another post in the list, the list ends up wrong once the delete finishes. The liked post should stay and my deleted post should go, but today the wrong row can be dropped, or both rows can be left out of step with what the server holds. The feed has to reflect the server: one post left, the liked one, with its like counted.

The delete flow in FeedsAdapter starts from the post menu. The settings icon on the row opens the menu, tv_deleteMeetting asks for confirmation, and the positive button sends the delete request. When the response comes back, the row is taken out of the feeds list. The like button on Main_Item_Feed also sends its own request and then updates its row. Both requests probably run as AsyncTasks on the serial executor, so their callbacks can interleave with taps made in between.

The likely cause is that the delete's completion picks its row from state it captured when the menu opened, such as an adapter position or an item reference. The like can make that state stale before the delete lands, for example by rebinding or replacing the liked item. When the delete then runs, it can remove the wrong entry or fail to find its own. I'll check exactly what the like callback touches. I'll make the delete locate its post by identity, the item id, at the moment the response arrives, and not trust a remembered position. I prefer that to blocking likes while a delete is pending. Blocking would cost the user an action for no reason, and a lookup by id also holds up if other rows move in the meantime. If the post is already gone from the list, the delete should do nothing.

A test has to force the ordering, and I can do that deterministically. I will occupy AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, confirm the delete, tap like on the other row at position 1, and then release the latch. After waiting until the store holds one post and the liked post's feed_total_like reads "1", I'll idle the main looper. Then I'll assert that the adapter has one item and that its first feed's item_id is the liked post's item_id.

The fake store keeps like rows between tests, and the next test's post reuses the same id, so the test must clear the likes table at the end. Otherwise that post would start out already liked.